When captions are toggled on a cast session, whether a text track is sent as active is decided twice: once where the caption track is resolved and again when the active track list is built. The caption track's presence alone should decide it, with at most one caption track active.

Right now, after copying `disabledTracks` into `activeTrackIds`, the method puts `captionTrack` into the extra slot only when `isClosedCaptionEnabled` is true and `captionTrack` is non-null. Then it calls `setActiveMediaTracks` and stores the flag. The comment says the slot holds the first active text track, or else the first declared one. So `captionTrack` is probably meant to be resolved only when captions are on. That makes the outer flag check a second copy of that decision, and the two copies can drift apart. I want the null check on `captionTrack` to be the only gate, and I'll keep the comment above it.

Before I drop the flag check, I need to confirm that `captionTrack` is really null whenever captions are being turned off. If it isn't, dropping the check would switch captions on by mistake. I also need to see what the extra array slot holds when nothing is written to it.

Tests should cover two cases. With captions off, no text track id should appear among the active tracks. With captions on, exactly one text track should be sent: the one already active if there is one, otherwise the first one the media declares.